The ViewBinding class for LightnessSettingActivity, like the other ViewBinding classes, calls ButterKnife helpers under unclear names: g_2.c, g_2.a and, elsewhere, c_2, all imported from butterknife.c. These do not read as the standard ButterKnife helpers, and they probably will not resolve against the ButterKnife library the app builds with. The bindings should use the library's regular helpers for required view lookup, casting and debounced clicks. Every field must still bind to the same view ID with the same error description, so screens like the lightness settings keep working.

Right now the constructor fills toolBar, psTheme, sbBrightness, scrollview and llSetContent with g_2.c(source, id, description, Class). That call is probably a typed required lookup. line3 and line1 are plain View fields and come from the three-argument g_2.a(source, id, description). In the sibling bindings, the same name a also shows up with four arguments on an already-found view, which looks like a cast. So one letter stands for two different operations, told apart only by arity. That is why I map each call by its argument list and not by its name. The three-argument lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the four-argument form on a view becomes castView.

I could keep a small butterknife.c shim package that forwards to the library. But that would copy library code and keep the unclear names alive. Pointing the imports at butterknife.internal means the code depends directly on what ButterKnife ships. The description strings, such as "field 'line3'", stay exactly as they are, so any failure message about a missing or mistyped view should read the same as before.

This is not limited to this file. UserFeedBackActivity, UserTaskActivity, DownLoadingActivity and the other ViewBinding classes need the same treatment. There, c_2 click listeners also become DebouncingOnClickListener with the same doClick body. A test should inflate each bound layout and check that every field is non-null and of the declared type. A layout missing an ID should make binding throw with the matching "field '…'" description.